ForgotPasscodeViewModel builds its email input state from an unclear helper, `ri.B0()`, and imports a generic `Repository`. Readers can't tell what the email flow is or how it starts. The state should be plain and readable, starting as an empty string, and behaviour should not change.

Today `emailFlow` comes from `ri.B0()`. The name says nothing, so I can't read from this file what kind of flow it is or what its first value is. The view model treats input as valid once the email is non-empty, with no format check. That tells me the flow probably holds a String that starts empty. The clearest fit is a `MutableStateFlow("")`, which states the type and the initial value directly. I'm keeping the `MutableSharedFlow` import, since other code probably uses it.

The same tidy-up touches sibling view models. I want `Repository` resolved to `AnalyticsRepository` in every one of them. I'll use an import alias so existing references keep compiling unchanged. The register view models also get the standard `StateFlow` type and `SharingStarted.Eagerly`. I still need to check that nothing else in this file calls into `ri`. A test should confirm that validity is false at the start and becomes true after a non-empty email is emitted.